In the alarm-sync branch of the dispatching callback, the local variable that holds the cast `AlarmModule` is named `alarmContext`. It is a module, not a context, and the code keeps calling `getReactContext()` on it next to a separate `reactContext` local. A reader can easily mix up which object is which in a method that cancels, schedules and persists alarms. The variable should get a name that says what it holds, with no change in behaviour. The stray blank line in the import block should also be tidied.

In case 1, the callback takes a JSON string from `objArr[0]` and casts `this.module` to `AlarmModule`, storing it in a local named `alarmContext`. From that object it reaches the React context again and again. It passes it to `AlarmSetup.prepare`, to `AlarmStore.load`, and to `AlarmScheduler.cancel` for stored specs whose key-and-routine pair is no longer wanted. It passes it to `AlarmScheduler.schedule` and `cancel` for each new spec. It reads it into the `reactContext` local. Finally it calls `getSharedPreferences("andaa_alarms", ...)` to write the saved array under "specs". The logic is sound. The problem is only the name.

Calling the module `alarmContext` suggests it is already a context. Then every `alarmContext.getReactContext()` reads like taking a context from a context. Next to the real `reactContext` local, a maintainer could reasonably wonder whether the two are interchangeable or differ in some way. The type is `AlarmModule`, so `alarmModule` is the plain name for it. It follows the obvious pattern of naming a local after its type when nothing more specific applies.

I am choosing a straight rename and nothing more. The code does suggest another tidy-up: swap every `getReactContext()` call for the existing `reactContext` local. But that local is assigned partway through the block, after `prepare`, `load` and the first round of cancels. I also have not checked that `getReactContext()` returns the same object on every call. Folding the calls together would change when and how often the getter runs. I want this to stay a change in naming only. I also avoid a name like `module`, which would read too much like `this.module` and bring back the same doubt.

The edge cases are about completeness and scope. Every use of the old name in the case 1 block must change, or the code will not compile. Compilation is the check that nothing was missed. Case 1 is wrapped in braces, so the new name lives only in that block. Still, I should confirm that no other local named `alarmModule` is declared in an enclosing scope of the method. If there is a field by that name, a local would shadow it legally, but it would be confusing. That still needs a look before I settle on the name. No comments refer to the old name, so they stay as they are. Removing the extra blank line between the `android.util.Log` import and the React imports is purely cosmetic.

Nothing else in the file needs to change for this. No other code depends on a local variable's name, so callers and the other switch cases are unaffected. The calls themselves, their order, the preferences file name and key, and the resolved map stay exactly as they were.

For tests, the goal is to prove that behaviour has not moved. A test around the sync path should still pin down the following. Stored specs missing from the new list are cancelled and their ids land in "cancelled". A key stored as a routine and as a one-off counts as two distinct entries. Specs go to "scheduled" or "failed", split by the routine flag, depending on whether exact scheduling is allowed and the scheduler accepts them. Only accepted specs are persisted. "authorization" is "authorized" or "notDetermined" to match `canScheduleExact`. If those results are identical before and after the rename, the change has done its job.